NavigatorAction's restart kinds point at screen functions that do not exist, including kind 6's donate screen, so the dispatcher cannot resolve. Every kind should name a real screen entry, and any unreachable screen should fail loudly if it is ever invoked.

This file already holds donate UI pieces, drawRankSection and drawSheet. Both throw IllegalStateException because their bodies are not available. NavigatorAction's kind 6 needs a donate screen entry here that takes a nullable LoginContext navigator, a yt1 composer and a changed Int, and nothing by that description exists yet. Kinds 6, 3, 25, 18 and the rest are probably dead, since only 12 and 14 are built (by PageContentLambda). Still, each case has to name something callable.

I could delete the dead kinds from NavigatorAction. That would reshape the dispatcher and hide how the kinds map to screens, so I prefer a screen entry for kind 6 whose body throws, the same way drawSheet does. The other files get the same kind of entry for their kinds.

The new entry takes yt1 where drawSheet takes Composer, because it has to match the parameters NavigatorAction passes when it calls the screen. Whether the two composer types line up still needs a look. A throw keeps a future builder of kind 6 from failing silently. The error message should name DonateUiKt.drawDonateScreen.

A test should pin down two things. Invoking kind 6 should raise IllegalStateException with that name in its message. Kinds 12 and 14 should still render as before.